Snackbar messages across the app, such as no-internet, generic snackbars and "something went wrong" on review loading, pass a bare 0 as their duration. That is unclear to readers and lint-unfriendly. Durations should be stated explicitly while users keep seeing messages for the same, long, time.

Right now `showNoInternetSnackbar` and `showSnackbar` in `CoreApplication` call `Snackbar.make` with a literal 0 for the duration. The review callback does the same on failure and on an unsuccessful response. The literal works only because, as far as I know, the support library defines `Snackbar.LENGTH_LONG` as 0. Nothing at the call site says that, and the annotated duration parameter probably triggers a lint warning about a non-constant value. I'll switch each call to `Snackbar.LENGTH_LONG`. I won't use `LENGTH_SHORT`, because that would change how long the messages stay visible, and this should be a readability-only fix.

Behaviour should be identical, so the main risk is missing a call site. I'll search the project for other `Snackbar.make(..., 0)` and `Toast` calls that use raw numbers, beyond `ReviewsByTasteCallback` and this class. A unit test adds little here. A quick manual check that the snackbar still appears, with its usual long duration, is enough.